The browse fragment's view-injection code is written against types and methods with opaque names (acr, acs, act, a, a_, m). Nobody reading it can tell which interface is which or which lifecycle callback each override hooks. It should use the standard AndroidAnnotations view API and the real Fragment lifecycle method names, matching the sibling fragments being moved the same way. The fragment must keep the same behaviour: register for view-changed callbacks during creation, bind the pager, progress bar and error text once the view exists, then build the adapter and clear everything when the view is torn down.

Right now VodBrowseMainFragment_ implements acr and acs, holds an act as its injection helper, and overrides a(acr), a(Bundle), a_(int) and m(). Reading the bodies, the roles are clear enough. acr is the view lookup side, because a_ finds a view under rootView. acs is the listener that receives a finder and assigns pager, progressBar and emptyText before calling createAdapter. act is the notifier: it is swapped in around creation, registers listeners and is told the views changed in onViewCreated. a(Bundle) behaves like onCreate and m() like onDestroyView. The opaque names hide all of that, and they only make sense if everything else uses the same names.

I'll map each one onto the library type it plainly matches. acr becomes HasViews, acs becomes OnViewChangedListener and act becomes OnViewChangedNotifier, with the calls becoming registerOnViewChangedListener, replaceNotifier, notifyViewChanged and internalFindViewById. The lifecycle overrides become onCreate and onDestroyView. I could keep local wrapper interfaces under clearer names, but the other generated fragments (WtwFragment, TextSearchResultsScreen, ChannelListFragment_) are moving to the same library types. Matching them keeps one convention.

The order inside onCreate has to stay exactly as it is. First swap in this fragment's notifier and keep the previous one. Then register while ours is current, call super.onCreate, and finally restore the previous notifier. Otherwise registration lands on the wrong notifier, or a parent's notifier gets clobbered. internalFindViewById must still return null while rootView is null, both before onCreateView and after onDestroyView. onDestroyView still calls super first and then nulls rootView and the bound views. Because every override carries @Override, the base class VodBrowseMainFragment has to expose onCreate and onDestroyView under those names, or this won't compile. That probably means the base classes and the other fragments change in the same pass, which still needs checking across the project. The class comment and the comment on internalFindViewById still refer to m(). I'll check whether they should say onDestroyView.

A test should drive the fragment through its lifecycle. After onViewCreated, pager, progressBar and emptyText should be non-null and createAdapter called once. Lookups before view creation and after onDestroyView should return null, and the fields should be cleared after teardown. The notifier that was current before onCreate should be current again afterwards.